The recommend-ticket request no longer compiles against the current networking and account libraries. Its response type has been renamed, and the account helper now lives in a different package. The request, its parser and its imports need to be brought in line with the current API so the monthly-ticket reader builds again. Behaviour must stay the same.

RecommendTicketTask extends NetRequestTask and overrides parseResult with a NetResult parameter. It then hands that object to parseTicketInfo, which is typed as NetResult<RecommendTicketInfo>. The base class now declares parseResult(String, NetResponse<T>), and NetResult is gone from com.norveza.android.net, so the override no longer matches. AccountUtils has also moved from com.norveza.account.utils to com.norveza.account.manager. This is a straight rename. Adding an adapter or keeping a NetResult alias would leave two names for one concept. The sibling tasks, VoteTicketUploadTask and TicketUploadTask, are moving to NetResponse in the same way.

I change the two imports and swap NetResponse in for NetResult in the parseResult override and in the parseTicketInfo signature. The parsing logic stays as it is, so the documented contract still holds. The method returns null for invalid JSON or a missing "data" object, and it sets code and message only when the root parses, with code 0 when "status" is absent. A test should feed those three cases through parseTicketInfo with a NetResponse and check the returned info, code and message. Any callers of parseTicketInfo elsewhere still need a look.